DialogDeleteShare's onCreate calls super.onCreate twice. Its window background, like those of the other custom dialogs, is set with an unexplained literal 0, which hides the intent. The dialog should run its base setup once and clearly say it uses a transparent window background, matching its sibling dialogs.

In DialogDeleteShare.onCreate, super.onCreate(savedInstanceState) is invoked twice back to back before requestWindowFeature and setContentView. The duplicate is probably a stray copy. Running the base Dialog setup twice does nothing useful and could have side effects, so I drop the second call and keep the single call first. The window background is new ColorDrawable(0). That is transparent, because 0 is ARGB with zero alpha, but a reader has to know the encoding to tell. Color.TRANSPARENT has the same value and says what it means, so behaviour doesn't change, and this needs the android.graphics.Color import.

DialogTutorial, DialogPickImage and DialogExit use the same ColorDrawable(0) idiom. I change them the same way so the dialogs stay consistent, and leave their cancelable settings as they are. A test only needs to confirm that the dialog still opens with a transparent background and stays non-cancelable.